Callers of FilteredTreeSelectPanel that hold a typed list, such as a List<String> or a list of domain objects, cannot pass it to addSelectedObjects or removeSelectedObjects. Both methods accept only List<Object>, so callers must copy or cast first. These methods should accept a list of any element type.

Both methods are declared with a List<Object> parameter. Java generics are invariant, so a List<String> or a List<T> does not compile as an argument, even though the methods only read from the list. addSelectedObjects checks size and then calls selected.containsAll(refs). removeSelectedObjects copies selected into a HashSet<Object> and works from refs. Because the methods never insert into refs, List<?> is the right parameter type. I prefer it to List<? extends T>, because selected is a set of Object and callers may pass arbitrary references. The behaviour stays the same, including the null and empty checks. removeSelectedObjects still refreshes and fires for null or empty input.

Widening the parameter keeps existing List<Object> callers source-compatible. Any subclass that overrides these methods with List<Object> probably needs the same signature update, and callers that cast to List<Object> could drop the cast; both still need a look. A test should pass a List<String> into both methods and check that selection changes and events fire exactly as before.